The screeners preview on the search screen no longer lines up with the shared screener section composable used elsewhere. It passes arguments that section does not accept, and it relies on two helpers with unclear names, so the search screen fails to build. The preview should again show the first three screeners with the correct title, tabs and selected source. Tab selection, item clicks and "view more" should behave as before. The preview should also clear the system navigation bar at the bottom and follow the dark theme.

Right now the body for the search screen's screeners preview collects several pieces of state from `fragment.sharedViewModel`. It turns `selectedScreenerSourceType` into a flow through `n22.a(...)` and wraps the column modifier in `l07.a(...)`. It is unclear what either helper is, or what `l07.a` adds to the modifier. It then calls `ScreenerSection` with parameters such as `screenerTitle`, `defaultIndices`, `tabData`, `onTabSelect`, `allScreener`, `showAllScreener = false`, `onViewAllScreenerClick` and `onScreenerClick`. Those names do not match what the section expects. Other call sites are being moved to new argument names too: `MarketLayout` now takes `data`, and `OrderSection` now takes `amount` and `data`. So this caller has to follow.

The section now expects `title`, `defaultIndicators`, `list`, `onItemSelected`, `currentPosition`, `sourceTrendLyne`, `onTabSelectListener`, `screenerListData`, `isDarkTheme`, `screenerIsSectionDataEmpty`, `onViewMoreClick` and `onItemClicked`. I map each old value onto its new slot.

There is no `showAllScreener` flag any more, so the preview limits itself by passing `allScreeners.value.take(3)`. I trim the comment so it no longer mentions the flag. `list` wants an `ArrayList`, while the tab state is probably a plain `List` now, since the dashboard's `tabData` state moves to `List<TabData>`. I wrap it in `ArrayList(...)` rather than change the section's parameter type, which other screens also depend on. `isDarkTheme` is new; I feed it `isSystemInDarkTheme()`. If the app has its own theme override, this should probably read that instead, so it needs a look.

For the two unclear helpers I use standard APIs. `selectedScreenerSourceType` is a LiveData, so `asFlow()` from androidx lifecycle gives the flow that `collectAsStateWithLifecycle` consumes. The placeholder `SourceScreenType(false, "")` stays, so the first composition still does not wait on an emission.

On the column, I keep the existing `fillMaxWidth`, `wrapContentHeight` and `padding(16.dp)`, and add `navigationBarsPadding()` at the end. That way the preview clears the system bar when the view draws edge to edge. I chose this over guessing at what the wrapper did, because the insets behaviour is then visible at the call site. The padding goes after the 16dp so the inset is applied inside the content spacing rather than outside it.

The callbacks keep their targets: `sharedViewModel.onTabSelect`, `screenerTabSelectListener`, `fragment::navigateToBottomTabNav` and `fragment::adapterOnClick`. I still need to check that the section's callback types match these references.

A Compose UI test should pin down several things:
- At most three screeners render, even when more are available.
- "View more" calls `navigateToBottomTabNav`.
- An item click reaches `adapterOnClick`.
- Tab selection reaches `sharedViewModel.onTabSelect`.
- The placeholder source type is used before the LiveData emits.
- The empty-data state shows whatever `screenerIsSectionDataEmptyState` reports.